When the SMS receiver opens the camera and then fails, for example while setting the torch mode, it shows the camera toast but never releases the camera. Later messages then cannot open it. A failed blink should free the camera so the next SMS alert still flashes.

In SMSReceiverBroadcast the blink sequence opens the camera, switches the torch on and off, and releases the camera only at the end of the try block. The catch branch shows the toast_camra_text toast and does nothing else. So if setParameters throws after open has succeeded, the camera stays held. Every later message then fails to open it and only gets the toast. The fix is to check in the catch whether camera is non-null, and if so release it and set it to null. That covers the case where open itself fails, since camera is null then, and the case where a later step fails. A finally block would also work, but the success path already releases the camera itself.

To test this, TorchRecorder needs a torchFails switch that makes setParameters throw. The existing camera-toast test can then be extended. First the broken-open case still shows the toast. Next, with torchFails set, receiving an SMS should leave releases at exactly 1. Last, with torchFails cleared, a third SMS should blink normally and record torch and off three times. That shows the camera can be opened again.